The Robolectric tests for the category, players and rounds screens need the app's database work to really run and finish, so that stored players and round counts can be checked after a screen resumes or restarts. The shared test support currently runs that work on the calling thread, which is the main thread under Robolectric, and Room refuses queries there. Tests should drive database work on a real background thread and wait for it predictably.

Today `TestSupport.runBackgroundWorkInline()` swaps RxJava's io scheduler for `Schedulers.trampoline()` and gives `ArchTaskExecutor` a delegate whose `executeOnDiskIO` runs the runnable immediately. Under Robolectric the caller is the main looper thread, and the same delegate reports `isMainThread()` as true there, so Room probably rejects the query as a main-thread access. I could change the delegate to claim it is never on the main thread, but that would hide a real constraint of the app rather than test around it. Instead each new test (`RoundActivityTest`, `PlayersActivityTest`, `CategoryActivityTest`) owns a single-thread `ExecutorService`, points RxJava's io scheduler at it with `Schedulers.from(io)`, and waits by submitting a no-op to that executor with a 10-second timeout, then idling the main looper for 100 ms so results reach the UI. Because the executor has one thread, the no-op runs only after every task queued before it.

That makes `runBackgroundWorkInline()` and `restoreBackgroundWork()` unused, so I drop them together with the `Handler`, `ArchTaskExecutor`, `TaskExecutor`, `RxJavaPlugins` and `Schedulers` imports. I still need to check that no other test calls them. In tear-down, tests should drain the executor before `RxJavaPlugins.reset()` and `shutdown()`, so no write leaks into the next test. The tests should pin down that stored values, such as the round count after `pause().resume()`, show up once that waiting has finished.